Pressing C in play is supposed to open the level editor, but nothing happens, so levels can't be edited in the game. Levels also need doors that take the player to another level, or to the ending, and can stay locked until a given save lock is open. Going through a door has to keep the level being left exactly as the editor's S key would save it, store the save, and start the right music for the new level. Without this, levels can't be linked up, and changes to the level being left are lost.

Right now the editor branch of render hinges on `editor == null`, and the C check in the play branch has an empty body, so `editor` is never set and the editor never opens. The tune for the starting level is chosen inline in the setup code by a chain of `save.level.contains(...)` checks: Catacombs, Library, "Summit/" with its slash, Cistern, and otherwise Marimbrence. The S key writes the world in place. It clears `texturesSet`, copies `world.nodes` aside and empties the list, writes `world.clone()` straight to `m.path()` with `json.toJson(obj, FileHandle)`, and then puts the nodes and the flag back.

A door now needs both of these pieces. It has to pick the music for its target level, and it has to write the level being left in the same form S uses, so that torches and element blocks add their nodes again when the level loads. It also has to write either to the platform handler, which takes a string, or to a local file under Save1. Copying the two blocks into the door would let them drift apart. So I'm making them public static helpers on MainGame: `music(String)` returns the tune name, and `worldJson()` returns the text instead of writing a file. S then becomes `savespot.writeString(worldJson(), false)`, which should give the same file as before, since `toJson` to a file probably just writes the same string. The setup code calls `music(save.level)`. The C key gets `editor = new Editor()`.

I'm keeping the music rules exactly as they are. CavernDungeon has no tune of its own and falls to Marimbrence, even though the door picks a separate load image for it. That is worth a look later, but it isn't part of this change. `worldJson` has to leave `world.nodes` and `texturesSet` as they were, even when it is called mid-game from a door and not from the editor. If `toJson` throws, the nodes would not be put back, the same as in today's S code.

A test should check that `music` maps each name the same way the old inline chain did, including "Summit/" needing its slash. It should check that after `worldJson` the world still holds the same nodes and has `texturesSet` true. And it should check that the output has no nodes, and that loading it brings back the torch and element-block nodes.